The `onResponse(String response, String fileName)` callback in the AEPS enable/disable fragment is hard to read. The second parameter is called `fileName`, but it actually holds the name of the server action that produced the response, such as "checkAepsStatus_MOB" or "verifyOTP_MOB". The method also keeps two plain aliases of `response`, `s` and `str`, and `str` is really a short prefix used to classify the reply. I want names that say what each value is, so the dispatch logic is easy to follow. Behaviour must stay exactly the same.

The callback first splits `response` on the first space into `parts`. It then dismisses the progress dialog and re-enables `btnConfirm` and `otpRegisterButton`. Next it builds a short string from the response. If the response is non-empty and exactly 5 characters long, it takes `substring(0, 5)`, which is the whole string. Otherwise it takes the first `Math.min(7, response.length())` characters. That short string is checked case-insensitively for SUCCESS, ALERT, ERROR and OTP, in that order, and the matching dialog or OTP screen is shown. If none match, it parses JSON and branches on the second parameter against "checkAepsStatus_MOB", "aepsEnableDisable_MOB", "sendOTPServer_MOB" and "verifyOTP_MOB".

The problem is naming, not logic. `fileName` reads as if a file is involved, but every comparison treats it as an action identifier, so I will call it `action`. The local `s` is only a copy of `response`, used for the split into `parts` and again in the ALERT branch as the fallback when there is no space. Removing it and using `response` directly loses nothing. The local `str` holds the leading slice of the reply that decides the status, so `prefix` says what it is.

I am deliberately not restructuring the prefix computation, even though the length-5 branch gives the same result as the general `Math.min` branch. Merging them or moving the classification into a helper would be tidier. But this change should be a rename with no behavioural risk, and a reviewer can check that easily. The order of checks stays the same. So does the `toLowerCase().contains(...)` matching, the `replace(":", "")` on the ALERT text, and the split on ":" for `otpToken`. Any logic changes belong in a separate, separately reviewed change.

Edge cases stay as they are. For an empty response, `prefix` stays equal to `response`, which is empty. None of the status checks match, so control falls through to the JSON branch for that action. For a single-word ALERT reply, `parts` has one element and the message falls back to the full `response`, exactly as it did with `s`. The guard that stops the OTP branch from firing for "verifyOTP_MOB" now reads `!action.equalsIgnoreCase("verifyOTP_MOB")` and keeps its meaning.

Renaming a parameter in an overriding method does not affect the interface it implements or any caller, because Java binds by position. Nothing else in the project has to change. The interface declaration probably still calls the parameter `fileName`. It would be worth checking, and aligning it later for consistency, but that is not required here. Inside this method I need to replace every use of the old names, including the four `equalsIgnoreCase` branches deeper in the JSON handling, so nothing still refers to `fileName`, `s` or `str`.

Since behaviour should be identical, a test should pin down the existing dispatch. A response starting "SUCCESS" shows the SUCCESS dialog with the full text. An "ALERT: message" response shows the part after the first space with colons stripped. A single-word "ALERT" falls back to the whole response. An OTP-prefixed reply sets `otpToken` from the text after the colon unless the action is "verifyOTP_MOB". JSON responses for each of the four action names reach their own branch. Checking matching with mixed-case status words would also confirm that case-insensitivity is preserved.